If the user starts a product search and leaves the search screen with Back before the results arrive, the late answer still reaches the presenter and crashes the app. Leaving mid-search should quietly abandon the search and return to the product list without any error.

Today ProductsSearchPresenter keeps working after its view goes away. A debounced search may still be queued on handlerForSearch, and a running request held in disposable still delivers its result. When that result arrives, the presenter calls getView().updateList() with no view attached. That exception probably ends up in the Rx error path rather than in the UI. The fix belongs in the presenter's lifecycle. I override detachView, and only when retainInstance is false I clear everything queued on handlerForSearch and dispose the current request. A retained instance keeps its work, because the view comes back. I also guard updateList() with isViewAttached(), since a result can still slip through around detach or during retention.

The test should start a search while the server is held back, press Back, and then let the server answer. It should route RxJavaPlugins errors into a list and require that list to be empty. It should also reset the plugins, then check that ProductsListFragment is shown afterwards.